If the user leaves the splash screen before its delay finishes, the delayed work still runs on the destroyed activity. It syncs data and moves on to the tutorials or the next screen anyway. The pending splash work should be dropped once the splash activity is destroyed.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 5000 ms delay. That Runnable calls checkSyncData and then checkTutorials. onDestroy only calls super.onDestroy, so nothing ever cancels the post. If the user backs out or the activity is destroyed inside those five seconds, the runnable still fires on a dead activity. It probably starts the next screen anyway, and it keeps the activity alive through the message queue until it runs.

The fix is to hold both the Handler and the Runnable in fields, so onDestroy can call removeCallbacks before super.onDestroy. The handler is a final field created at construction, which is on the main thread. A null check on the runnable isn't needed, because removeCallbacks accepts null. The init service start stays as it is, firing immediately. A test should destroy the activity before the delay elapses and assert that neither checkSyncData nor checkTutorials runs. A second test should check that the normal path still runs both, with sync first.